The plans screen's tests leave two user-facing paths unchecked. Nothing verifies the wording of the carousel's link, which lets a user carry on with the free plan instead of picking one. Nothing covers what a subscriber sees when they enter a coupon that is past its dates. The demo seed's expired OLD2019 coupon should be refused with the toast "This coupon is not valid yet or has expired." If either text or flow regresses, users get a wrong or silent screen, and nothing should catch it before release. Both should be pinned by tests.

The existing plans test builds the list, reads group views from the expandable adapter and checks the monthly row's title "Monthly" and period "R$39.90 /month". It then clicks the row and checks that the dialog closes, the activity stays open and ana is still not premium. It never looks at the carousel group. That group's link is the way forward without a plan, probably handled by SubscriptionPlansFragment.onRetry. I can reach it in the same test by taking the group at `getGroupCount() - 2` and asserting that `plan_carousel_link` reads "Continue with the free plan". I use a position relative to the count rather than a fixed index, so the check survives plans being added to the list.

The coupon path needs its own test because it needs a different user state. The promo title asks for a coupon on a subscriber's plans, so I call `backend.grantPremium` for ana first. Then I open the screen the way a user does: through `HomeActivityTest.openHome()` and a click on `plansItem`. I build PlansActivity from the intent that home actually started, taken with `Shadows.shadowOf(home).getNextStartedActivity()`. That way whatever home puts into the intent is real and not invented by the test.

The plans load asynchronously, so I wait with `TestBackend.waitFor` until the list has an adapter before I take group 0 and click its `plan_promo_title`. The coupon dialog is then the latest ShadowDialog. I type OLD2019 into `coupon_field` and press `confirm_button`. The backend answers 412 for this expired code. The toast appears only after that reply, so I wait for `ShadowToast.getLatestToast()` to be non-null before I assert its text. Asserting straight away would be flaky or would read null.

The test should pin the exact message, "This coupon is not valid yet or has expired.", since that text is what tells the user the coupon's dates are the problem. I also need the extra imports: Dialog, EditText, Shadows and ShadowToast. Nothing in the production code has to change for this; both checks describe behaviour the screen should already have.